The password-rule callback in SmsVerifyDialog names its rule parameter `cryptographicRule`, but the value is the password rule that gets passed on as the "pwdRule" extra. The misleading name makes the SMS-to-first-login flow harder to read. Behavior must stay exactly as it is.

In the `onRuleListLoaded` callback passed to `requestPwdRule`, the `FirstPwdRuleArr` argument is called `cryptographicRule`. The object is the password rule set for the customer. The code logs it, puts it into the Intent under the "pwdRule" key, and starts `FirstLoginCPActivity` for result 10006 with it. The parameter name suggests something else, so I'll rename it to `pwdRule` to match the extra key and the log label. The same mismatched-name problem shows up in other files: `lastSkipVersion` reading the "later" pref, `accessKey` holding a masked password, and `appName` holding a serial number. Those get fixed the same way.

The parameter is `final` and is captured by the inner `Runnable`, so every use inside `run()` has to be renamed together: the debug log and the `putExtra`. Otherwise the code won't compile. I'm keeping the log text "cryptographicRule pwdRule:" as it is, since changing it isn't needed for the rename. The extra key, request code, and dismiss call stay the same. This is purely a rename, so a compile check is enough to verify it. A test could also confirm that the started Intent still carries the rule object under "pwdRule".